The parsers, consumers and heartbeat callback that CourseModel builds for its network calls each take a CourseModel argument they never use. The parsers and HeartbeatCallback have empty constructors that just take the model. The consumers and error consumers accept it and then store only the callback. This misleads readers into thinking these helpers depend on or hold the model, and it clutters every call site. Remove the unused model parameter so each helper's constructor asks only for what it actually uses.

Right now CourseModel passes `this` into every helper it builds for loadCourseList, checkAllowedToLive, initCourse and the heartbeat. CourseListParser, AllowedToLiveParser, InitCourseParser and HeartbeatCallback have empty constructors whose only job is to accept a CourseModel. The consumers, such as CourseListConsumer, InitCourseConsumer, AllowedToLiveConsumer and their error counterparts, take a model and a callback but only assign the callback to a field. The model argument is dead weight. It also suggests a back-reference to the model that doesn't exist, which makes it harder to reason about what these objects can touch.

I could keep the parameter and start storing it, or mark it unused. Nothing uses it, though, so dropping it is the honest option. For the parsers and HeartbeatCallback I'll delete the explicit constructors entirely and let the implicit no-arg constructor serve. For the consumers I'll narrow each constructor to take just the callback. The Rx chains and the heartbeatCall.enqueue call in CourseModel then pass only what is needed, and their ordering and schedulers stay the same.

Behaviour shouldn't change, since no helper reads the model. The compiler will flag any other caller of the old signatures. These classes are package-private, so callers are probably limited to this package, but I still need to search for any other place that constructs them, tests included. The heartbeat comment about heartbeatCall and BaseModel.cancel() is unaffected. A test only needs to confirm that each request path still delivers results and errors to its callback as before. That mostly comes down to compiling and running existing coverage.